The date-age code in several list items carries casts that do nothing: the parse result is cast to `Date`, `Calendar.getInstance()` is cast to `Calendar`, and a value assigned to `calendarDate.time` is cast to `Date`. They add compiler warnings and clutter. Remove them without changing how dates are parsed or compared.

In `MapsCountryCommodityItem`, `SimpleDateFormat("dd/MM/yyyy").parse(mapsCountryCommodity.date)` is followed by `as Date`. Kotlin already types that `parse` result as `Date`, so the cast only restates the type. The `java.util.Date` import exists only for that cast, so it goes too. The same redundant pattern appears in two related items. `AssociationsListAdvertisingItem` casts `getDate` to `Date` before assigning it to `calendarDate.time`, and that file's `Date` import can also go. `MapsProductTypeCountryItem` casts `Calendar.getInstance()` to `Calendar`. Clearing all three keeps the files consistent.

I am not fixing the uncaught `ParseException` or the locale-less formatter here. This is a type-only cleanup with no change in behavior. The check is simply that each file still compiles, especially that `getDate` is already typed as `Date`. Any existing test on day-of-year age, such as "05/03/2024" giving 65, should still pass unchanged.